The XML parsing code that handles direct payments uses misleading local variable names. The list of `DirectPay` nodes is called `jsonObjList`, though it holds XML DOM nodes and has nothing to do with JSON. Rename it so the code reads honestly and is easier to maintain, with no change in behavior.

In MoneyAsDirectPayment's parsing method, the document is built with a DocumentBuilder, and `getElementsByTagName("DirectPay")` returns a NodeList. That list is stored in `jsonObjList`. The name points a reader toward JSON handling, which this method does not do. I'll rename it to `nodeList`, which says what the value is. The variable is used in three places: the declaration, the loop bound `getLength()`, and `item(i)`. All three must change together, or the code won't compile. The other activities are getting the same treatment for names like `SDMSml`, `rss` and `Misg_type`, so this keeps the naming consistent across the project.

This is a local rename only. `searchResults.clear()`, the loop over each element, the `DirectPaymentDetails` population and the debug print all stay as they are. A test should confirm that parsing a sample response with several `DirectPay` elements still fills `searchResults` with the same entries as before.